Asking-price ranges currently come out widened: the minimum is rounded down and the maximum up, so the displayed bounds can fall outside the real range. Both bounds should instead round inward to the step, so the shown range always stays within the actual one.

In FormatUtils, the names floorToMultiple and ceilToMultiple have their bodies swapped. floorToMultiple adds multiple − 1 to a non-negative integral before the integer division, so 7 with step 5 gives 10, which is a ceiling. ceilToMultiple does plain truncating division for non-negative input, so 7 gives 5, which is a floor. A caller that asks for the ceiling of a range's minimum and the floor of its maximum gets the opposite, and the range grows outward. I keep the method names and swap the implementations, because the names match what callers intend. Renaming the callers would leave the helpers misleading. Callers of both methods still need a look, to confirm none was written to work around the swap.

For negative inputs the swapped bodies also give the wrong direction: ceil subtracts multiple − 1 before dividing toward zero, and floor simply truncates. The test should fix the basic behaviour with integer inputs. ceilToMultiple(7, 5) should be 10 and floorToMultiple(7, 5) should be 5. A realistic price case, floorToMultiple(20150, 500), should give 20000.